Custom fields can be defined for an extended type, per organization or per container, but the values those fields take on individual entities have no storage arena of their own. Those values need to be kept and synced per extended type and scope, organized the same way the field definitions are.

The file already has CustomFieldArena, which holds field definitions. Its arenaId builds the id from its prefix plus the type key, and adds ":containerId" when the scope is ExtendedTypeScope.Container. No arena holds the values entities carry for those fields, so a client cannot subscribe to "all custom field values for issues in container t1". I'm adding a sibling arena over CustomFieldsRecord with its own prefix, "CustomFieldValues:". Many records live in one arena, so single is false. Its arenaId follows the same scheme as the definitions arena: the bare key for Org scope, and key plus container id for Container scope. I'm copying that scheme rather than reusing CustomFieldArena with some discriminator, because definitions and values are different record types and should sync independently.

The when over ExtendedTypeScope has to stay exhaustive, so it covers both cases just as the existing one does. Whoever writes CustomFieldsRecord values needs to target this arena; that still needs a look. A test should pin the ids "CustomFieldValues:Issue" for Org and "CustomFieldValues:Issue:t1" for container t1. It should also check that these never collide with CustomFieldArena ids.